The search-by-tag test builds SearchByTagViewModel by calling its constructor directly. The view model is then never attached to a ViewModelStore and is never cleared. Its coroutines and other resources can outlive the test and leak into later tests or leave pending main-looper work. The test should create and tear down the view model the way the framework does.

Right now SearchByTagTest builds SearchByTagViewModel directly from SearchFlows and the search repository taken from the AppComponent. Because nothing owns it, onCleared never runs. Whatever viewModelScope work the view model starts probably keeps going after the test's own scope is cancelled. That work can post to the main looper or hold references into the next test.

I'll get the instance through a ViewModelProvider backed by a fresh ViewModelStore. The factory is an anonymous ViewModelProvider.Factory whose create builds the same SearchByTagViewModel and casts it to T, with an unchecked-cast suppression. After scope.cancel(), I call store.clear() so the view model is cleared the way it would be in production. Then I idle the main looper with shadowOf, so any cancellation or cleanup callbacks run before assertions. I keep the store because clearing it is the point; calling onCleared directly isn't possible from a test since it's protected. The assertion stays the same: the adapter snapshot holds a single PostItemUI whose uuid equals the tagged post, which should still hold after clearing.